LoadRequest (and the other value classes in app.ui4) refers to Color through unclear short members: Color.b, Color.h, Color.d and Color.j. They are hard to read, and they break as soon as those accessors are no longer available under those names. The class should compile against readable Color equivalents and keep the same behaviour: the default tint, equality, hashing and string form.

At the moment LoadRequest's one-argument constructor touches Color.b and uses Color.h as the tint. equals compares tints with Color.d, and toString renders the tint with Color.j. hashCode also loads Color.b into a local it never uses. The meaning of these names is unclear from this file alone. The doc comment calls Color.h the fixed default tint, and d and j act as equality and toString on a packed long. So I am pointing each one at a clearly named helper: ColorCompanionJvm.getUnspecified_0d7_KjU() for the default, ColorJvm.equals_impl0 for comparison and ColorJvm.toString_impl for text. Color.b becomes Color.Companion. I am leaving hashCode's Long.hashCode(tint) alone, because that is how tint already enters the hash, and it must stay in step with equals.

The same substitution goes into ImageAttributes2, TextAttributes and TextAttributes2, and those two also swap ObjectUtils.areEqual for Intrinsics.areEqual. It is done this way so that all the value classes stay consistent. I still need to confirm that getUnspecified returns exactly what Color.h held. A test should check that new LoadRequest(i) gets the default tint, that two equal requests have equal hashes, and that toString is unchanged.